The search feed fragment refers to support-library classes by short, unclear names: it extends `q`, its adapter extends `z`, and its contextual action mode callback implements `android.support.v7.view.b_2.a_2` with methods named only `a` and `b`. These names do not match the public support-library API, so the fragment cannot be built against the normal support library, and nobody can tell which callback does what. The fragment should be written against the standard, documented support-library types and callback names, and its behaviour should stay the same. That makes the code buildable and maintainable again.

SearchFeedFragment extends `q`, and its inner FeedAdapter extends `z`. The contextual action mode callback implements `b_2.a_2`. In that callback, two overloads are both called `a`, one taking a mode and a menu and one taking a mode and a menu item. A third `a` takes only the mode, and `b` takes a mode and a menu. Which one creates, prepares, handles a click or tears down can only be worked out from the parameter types. The create method gets its inflater through `actionmode.a()`. None of this resolves against the published support library, so the file cannot be compiled normally.

My plan is to import `android.support.v4.app.Fragment`, `android.support.v4.widget.SimpleCursorAdapter` and `android.support.v7.view.ActionMode`, and to implement `ActionMode.Callback` with the real method names:
- the mode-and-menu `a` becomes `onCreateActionMode`, and `actionmode.a()` becomes `getMenuInflater()`
- `b` becomes `onPrepareActionMode`
- the mode-and-item `a` becomes `onActionItemClicked`
- the single-argument `a` becomes `onDestroyActionMode`

I could add thin shims or aliases that keep the short names. That would only hide the problem, though, and the `@Override` annotations would still not be checked against the documented interface. Using the real names lets the compiler confirm that each method matches.

The behaviour has to stay exactly the same:
- create inflates `search_context_musi` and returns true
- prepare returns false
- the item handler still falls through its default branch
- teardown still calls `refresh()`

Getting the overload mapping wrong is the main risk. For example, swapping the create and click handlers would compile under the old names but break silently. With the real names, any slip becomes a compile error.

The same translation is needed in the other fragments: DownloadMusicFragment, LibrarySongMusicView and QueueFragment. The action mode object is shared through `app.getActionMode()` and `app.setActionMode()`, so MainApplicationMusic probably needs to use the same ActionMode type, and that still needs a look. Whatever starts the mode also probably has to call `startSupportActionMode`.

A test should check that the project builds. Beyond that, starting the contextual mode in the search list should show the search context menu, and dismissing the mode should requery the cursor through `refresh()`.